The repost/comment action dialog in the article detail no longer builds against the APIs it depends on. Its base dialog, the opinion settings, the rich-span item, the error reporter, the opinion navigator, the action item and the article model have all changed shape: properties became methods or the reverse, and several fields were renamed. The dialog must be brought back in line so the app compiles again. Its behaviour must stay exactly as it is: the same character limit and warning threshold from server settings, the same repost text handling, the same channel names and the same error reporting.

Today the dialog is written against an older surface. It overrides `adapter()` as a function and reads a protected `mResources` field from its base. It checks `article.hasActionControl` and `article.isRepost` as properties. The repost limits come from `editorSetting.maxLength` and `editorSetting.warningLength`. Errors go to `ThrowableReporter.report`, the opinion service comes from `OpinionNavigator.getOpinionService()`, and the repost payload is stored in `item.extra`. The channel name switches on `actionMenu.source`. None of those names match the current dependencies any more, so the class fails to compile. The cause is the renames in other code, not a logic fault here. The same kind of alignment is happening in sibling files, for example where `playbackController.getCurrentArticle()` becomes `playbackController.article` and `OpinionNavigator.getOpinionActivityClass()` becomes a property.

I will follow each dependency's new form exactly rather than add compatibility shims or extension functions that keep the old names alive. Shims would double the surface and leave the confusion in place. The base class now exposes `adapter` as a property, so I will override it with a getter that builds the same anonymous adapter. `createItemDecoration` can declare a non-null return, since it always returns a `ColumnDividerDecoration`. Every `mResources` use becomes `resources`. That covers the mention colour, the default avatar, the default repost text and the exceeded, failed and success toasts.

On the article, `hasActionControl()` and `isRepost()` are now calls. In the validity check the earlier line already uses `article!!` behind `&&`, and the comment there relies on short-circuiting so that a null article leaves repost disabled instead of throwing. The second line has to use `article!!` as well, probably because smart casting does not carry across a mutable property. The `validRepost &&` guard in front keeps the same short-circuit protection. When the rich-span items are copied for the "//@name:" quote, the `RichSpanItem` constructor now takes the mention user id, forum id and URL preview info as its last three fields. I need to pass those in that order so that mentions, forums and link previews survive into the quoted text.

The settings fields become `inputMaxLength` and `inputRemindCount`. They still replace the 280/50 defaults only when repost is enabled. The repost payload moves to `item.extraJson`, and whatever reads item 38 on the other side probably needs a look to confirm it reads that field. `actionMenu` is now nullable and the field is `paraName`. Using `actionMenu?.paraName` means a missing menu falls through the `when` just as an unknown source does, which is probably the "channel_repost" default the comment describes. Error reporting becomes `ThrowableReporter.reportThrowable` at every call site, including the "Unexpected Null Article!" report.

The edge cases to protect are few. Blank input must still fall back to the default repost text, and non-blank input must still be sent untrimmed. Only status 0 counts as success. The input must still be cleared before `dismiss()`. `beginIndex` stays null when there is no input view. None of that logic changes, only the names around it.

A test should check four things. The limit and warning threshold come from the renamed setting fields. A repost of a repost copies its rich-span items with mention id, forum id and URL preview intact. The JSON reaches `extraJson` on the item passed to `onItemClick`. `getChannelName` maps "FullScreen", "VideoList" and "ToolBar" as before and returns the default for an unknown or null menu. It should also check that an article with action control, or a special video source, leaves repost disabled.